The stream locators API client no longer builds against the shared models and interfaces it uses. Result now takes httpStatus, code, message and throwable. PlayableAndLicenseData names its list playables. The license authorization call on the client interface takes a non-null on-demand id and returns a Result<String>. Several platform accessors and the Retrofit responses are now typed as nullable. The client should compile against these types without any change in behaviour. Error mapping, tracking info, DRM licence lists and advertisement URL params must come out exactly as they do today.

Today the client builds its Result values with httpResponseCode, providerResponseCode, extendedError and throwableError. It fills PlayableAndLicenseData through a videos argument, and it overrides getLicenseAuthorization with a nullable String id and a kotlin.Result<Any> return type. The shared types have moved on, so every one of those call sites now fails to compile. The sibling services are being brought into line with the same renamed models in the same pass, and this file has to follow.

The renames are mechanical, and I keep the values identical. The error code from the HTTP response goes into httpStatus. The provider err value, or errorPair.first, goes into code. The extended error text goes into message. The caught throwable goes into throwable. The 0 / 4 / other mapping to null, UNAUTHORIZED or SDP_ERROR stays as it is. So does the fallback to GENERIC_ERROR with code -1 when the body is missing, and errorResult still uses httpStatus -1 and code -1. Where the old calls left out the throwable, I now pass throwable = null explicitly. Probably the new constructor has no default for it, and stating it also makes the two error paths read alike. The three PlayableAndLicenseData builders change only the argument name, from videos to playables. The tracking token and externalId mapping stays the same.

For getLicenseAuthorization I match the interface: a non-null onDemandId and a kotlin.Result<String>. The Retrofit call now appears to return a nullable response, so I assert it with !!. This sits inside the existing try, so a null response probably ends up as a failure through the catch, like the null-body case the comment already describes. I prefer that to adding a separate null branch, because the function already treats every exception as a failure.

The getPlayableUrls arguments get !! on usage, on AndroidIrisInterface.getDeviceClass() and on getDeviceInfoProvider(). The alternative is to make the Retrofit parameters nullable. That would quietly send a missing usage or device class to the server, which is not what the endpoint expects. With the assertion, a null fails right there. I still need to check whether that call sits inside a try. If it does not, a null here would throw instead of producing an error result, and callers should be checked for that.

Two small type fixes come from stricter signatures. First, the licence list passed into the playable now appears to need an ArrayList. I keep the null-safe chain and copy the mapped list into an ArrayList only when licenses is present, so a null licences field still gives null rather than an empty list. Second, the advertisement UnresolvedUrl fallbacks become emptyList<Any>(). The element type can no longer be inferred, and the params for initial and further still default to empty when missing.

Tests should pin down several things. Err values of 0 or missing count as success. 4 maps to UNAUTHORIZED with code 4 and the extended error in message. Any other value maps to SDP_ERROR. A successful response with no body gives GENERIC_ERROR, code -1 and a null throwable. A thrown exception gives httpStatus -1 and carries the throwable. Playables and tracking info arrive under the new names. A null licences field stays null, while a present one keeps its order. Missing VAST params become an empty list. For license authorization, a failing or null response should come back as a failure rather than crash.